The album module's adapters and list items look up their layouts, view ids and strings through the AlbumResources indirection (AlbumResources.Layout, AlbumResources.Id, AlbumResources.StringRes2) instead of the module's generated R class. We want every lookup to use the standard R references so resource access is uniform across the module and easier to follow.

In RichContentPagerAdapter, instantiateItem inflates AlbumResources.Layout.ab_item_autoplay_pic and finds iv_pic, iv_bg and tv_memo through AlbumResources.Id. Sibling classes follow the same pattern. ArticleFootItem, AuthorItem, AddButtonItem, ArticleTextItem and ReportListItem return AlbumResources.Layout values from getLayoutRes, and ArticleFootItem and AuthorItem resolve strings through AlbumResources.StringRes2. ReportListItem imports the nested Id and Layout classes directly. The resource names are the same ones the generated R class exposes, so I can point each reference at com.misaren.baoku.album.R with the same name: Layout becomes R.layout, Id becomes R.id, StringRes2 becomes R.string. Keeping AlbumResources and adding more wrappers would preserve a layer that adds nothing.

This must cover every file, not just this adapter. Any leftover reference or import of AlbumResources probably still needs a sweep across the module before the class can go away. Each id must really exist in its layout, because findViewById returns null otherwise and the bind then fails. A test should inflate each item and page to confirm the views resolve, and check that ab_article still formats the article count.